Every account-area Robolectric test class carries its own copy of the same helpers. Each one has code to reach a navigation destination, get a fragment's data binding, open the account tab from the bottom navigation and get a laid-out RecyclerView row. Each also repeats the boilerplate that starts the fake backend and points the app at it. The copies have already started to drift: one test inlines the account-tab steps and another keeps the spinner workaround in its own init block. These helpers should live in one shared place, so that fixes land once and new screen tests stay short. Test behaviour must not change.

Right now each account test class defines private extensions for itself. `Fragment.binding()` calls `DataBindingUtil.getBinding` on `requireView()` and then runs `executePendingBindings`. `MainActivity.reached(destination)` waits until the nav controller's current destination matches and `screen.view` is non-null. `MainActivity.accountTab()` waits for home or delivery mode, selects `R.id.accountFragment` on the `BottomNavigationView` and returns the `FragmentAccountBinding`. The companion objects start `BackendServer()` and set the `backend.url` system property. AccountPagesScreensTest also sets `robolectric.useRealSpinnerSelection` in an init block, and it has a private `RecyclerView.row` that measures and lays the list out at 1080 by 2000 when the holder is missing.

The problem is plain copying. The copies already differ: SignInProfileScreensTest inlines the account-tab steps inside `profile()`, and the explanatory comments sit in different files. A fix to the wait condition in `reached` would have to be made in three places.

AppDriver is already the shared object these tests import `navController`, `screen`, `signIn`, `tap` and `waitUntil` from. So I move `reached`, `accountTab`, `binding` and the row helper there as public extensions, and the test files import them by name. I prefer this to an abstract base test class. The tests already use AppDriver's extension style, and a base class would tie the companion-object server lifecycle to inheritance. AppDriver's own navigate helper can then finish with `reached(destination)` and stop repeating the wait. Server start-up moves to `BackendServer.startForApps()`, which probably starts the server and sets `backend.url` the way the inline code did. I still need to confirm that in the backend module.

The spinner property needs care. Robolectric's default spinner answers a reselection with the listener, and the app's listeners reselect their row, so the default loops forever. The property must be set before any activity is built. I make it `AppDriver.realSpinners()` and call it from the companion's server initializer. That runs at class load, as the init block did, so the timing stays the same.

For bindings I split out a `View.binding()` that only looks up the binding, for adapter rows, while `Fragment.binding()` keeps calling `executePendingBindings`. The row helper becomes a `holder(position)` that returns the ViewHolder. It still waits for the adapter count, idles, and lays the list out at a full screen's size when the holder is missing, because lists low on a single-column screen get no height in Robolectric's small window. The `row` that AccountPagesScreensTest imports should stay a thin call that returns the holder's item view, so its callers don't change. Once the helpers are gone, the unused imports in each test go too: `DataBindingUtil`, `ViewDataBinding`, `Fragment`, `BottomNavigationView`, `FragmentAccountBinding` and, where no longer used, `RecyclerView`. The test classes not shown here probably hold the same copies and need the same cleanup.

No new assertions are needed, since behaviour is meant to stay the same. The existing account, pages and sign-in/profile tests are the check. Reaching each destination, opening the account tab after sign-in ends on home or delivery mode, reading saved-address rows, and the spinner-driven screens should all pass unchanged. A spinner screen hanging would point at the real-spinner property being set too late.